The diamond shop's buy buttons do nothing when tapped: only the close button responds, so players cannot get any diamond pack. Tapping a pack's buy button should start the purchase for that pack. Packs 0 and 1 are meant to be one-time packs, so after either has been bought its buy button should no longer appear, while the larger packs stay available to buy again.

Right now the ClickListener in MenuShop checks only whether the tapped actor is close and then calls remove(); the buy buttons share that listener but nothing else is matched. draw() renders the diamond icon and count for each row and then calls super.draw(), so every buy button is always visible. I will loop over mai in the listener and, when the actor is buy[i], record the index in payIndex and call GdxActivity.gdxActivity.pay(i). The activity then hands the pack to billing and, on a paid answer, calls Game.onBillingSuccess. That callback probably reads payIndex to know which pack to credit, so I still need to check that payIndex is a field that code can read.

For the one-time packs, I will set buy[0] and buy[1] visible from Game.setting.isOnceBuyFirst() and isOnceBuySecond() in draw(), not once at construction. A purchase made while the shop is open changes the flag, and the button should vanish on the next frame. Tests should pin down three things: an unpaid answer leaves the diamond count and the flag untouched, a paid tap adds that pack's mai amount and sets the flag, and a second tap on pack 1 adds nothing while pack 3 can be bought twice.